Several activities, including the exposome join-date screen, extend an opaquely named base class, `d.o_2`, instead of the standard AndroidX `AppCompatActivity`. This makes it unclear what the screens inherit and hard to maintain them. They should extend `AppCompatActivity` directly, with unchanged behaviour.

JoinDateExposomeActivity imports `d.o_2` and extends it. Its body already relies on app-compat activity behaviour, and the same opaque base appears across the other activities: LoginActivity, MainActivity, HelpActivity, StudyOverviewActivity and the study entry and category screens. The name tells a reader nothing. I am switching this file to import `androidx.appcompat.app.AppCompatActivity` and extend it. Depending on that class directly is the standard way, and it keeps everything on the public AppCompat API. The alternative would be to keep `o_2` as a shared base, but that would preserve the unclear name for no benefit.

The same swap has to happen in every activity at once. Where fragment transactions or action-bar calls use similarly opaque types, they move to `beginTransaction()`, `setReorderingAllowed`, `replace`/`add`, `commit` and `setDisplayHomeAsUpEnabled`. Probably nothing in this file touches those.

A check should confirm that the build no longer references `d.o_2`. It should also confirm that the exposome screen still launches and that the `exposomeFromHomepage` extra still decides whether Next finishes the screen or continues onboarding.